In the notification subject list, a failed load-more (network error or a failure response code) still leaves the stored page number advanced. The next attempt then skips a page and items are never shown. A failed request should leave paging where it was, so a retry asks for the same page again.

Right now the request method writes the target page into `params` before sending. A refresh writes "1". Any other request writes the stored page plus one, or "1" if parsing fails. Nothing undoes that write when the request fails. Both `onError` and the non-success branch of the response handler only stop the spinners and show a toast or the error page. So after one failed load-more, the next one requests the page after the page that failed. I could defer the write until success, but the request is built from `params`, so changing that means reworking how the request is assembled. A simpler fix is to capture the old "page" value first and restore it in both failure paths. A failed refresh then also keeps the old value instead of "1", which is right because the list still shows the old data.

`previousPage` can be null if "page" was never set. Restoring null probably makes the next parse fail and fall back to page 1, as the comment describes, but how `params` handles a null value still needs a look. The notification list, photo list and ad recommend screens page the same way and need the same restore. A test should pin down three cases. After a failed load-more, the next request asks for the same page. After a failed refresh, the stored page is unchanged. A successful load-more still advances the page.